The check in MyReceiver that decides whether the top activity belongs to the account activity package is hard to read. It wraps a redundant cast around the result of getRunningTasks(1).get(0). The expression should be simplified, while still computing isRuning exactly as it does now.

Right now isRuning is computed by getting the ActivityManager from context.getSystemService, calling getRunningTasks(1), taking element 0, and casting that element to ActivityManager.RunningTaskInfo. Only then does it read topActivity.getClassName() and test whether it contains "com.prinetro.xingfugo.ui.account.activity". The cast does nothing, because getRunningTasks already returns a typed list of RunningTaskInfo. It also forces an extra pair of parentheses that make the chain hard to follow.

I'll drop the RunningTaskInfo cast and its parentheses. The ActivityManager cast stays, since getSystemService needs it. The chain then reads straight through, and the behaviour is identical. This does not fix the existing limits: getRunningTasks is deprecated, and get(0) would throw if the list came back empty. Both are unchanged here. Nothing else depends on the change. A test should confirm that isRuning is still true when the top activity's class name is under the account activity package, and still false when it is not.